A Group's active flags drift out of step with its members: removing a member or clearing the group leaves its flag behind. A later check such as isAllActive can then report an inactive member that is gone. Comparing a group to another list also reorders that list in place. Removal should drop the member's flag, and equality should leave the argument untouched.

Group extends ArrayList<String> and keeps a separate active list that is probably aligned by index with the elements, since the add and addAll overrides keep it in sync. remove(int), remove(Object) and clear fall through to ArrayList and never touch active, so the flags shift onto the wrong members or outlive them. I'll override all three. For remove(Object) I take indexOf first: it matches the first occurrence, just as super.remove(o) does, and I drop the flag only when the index is not -1. Other bulk removals such as removeAll, retainAll and removeIf probably have the same gap and still need a look.

equals calls Collections.sort on the caller's list before comparing, which silently reorders data it does not own. Comparing against a sorted copy keeps the order-insensitive meaning and leaves the argument alone. The test should check three things: group("A","B") equals a group built as B, A; that group still reads B, A afterwards; and marking A inactive then removing it leaves isAllActive true.